When option conversion fails, the output file is left open. It may also be missing bytes that were buffered but never written. The constructor also creates and opens the output file before reading the configuration. A bad ini file therefore leaves an open, empty file behind. The output file should always end up closed, and whatever was written should reach disk, whether or not conversion succeeds.

Right now the ConvertOptions constructor opens a BufferedOutputStream and DataOutputStream on outfilename first. After that it loads the option ini and reads the setup values. If IniFileException or an IOException is thrown during that loading, the constructor fails, and the stream is left open with nothing referring to it. Moving the stream creation to the end of the constructor fixes this, because by then every step that can fail has already finished. In convertOptions, flush and close only run at the end of the try block. Any exception in saveRedundancy or an earlier step skips both calls, so the stream stays open and buffered data never reaches the file.

I'll keep the flush in the try block and move close into a finally block. DataOutputStream.close flushes before it closes, so on failure the partial output still gets written out. That fits the updated comment, which says failure leaves a partly written file. Close can throw too, so I'll catch IOException in the finally block, set converted to false and log it, rather than report success. A test should make conversion fail partway through. It should then check that the file is closed, contains the bytes written before the failure, and that convertOptions returns false.